The UI tests repeat the same small helpers. LaunchTest has its own private way to name the current screen. Start reaches into FragmentsManger to do the same. The signed-in launch is spelled out by hand as storing the seeded member's credentials and then launching. Tests should share these steps so that new UI tests stay short and agree on what "the current screen" means.

Right now LaunchTest has a private screen() method that reads FragmentsManger.peek() and returns the simple class name. Start prints the same expression inline. The member test first calls Harness.storeCredentials with "13800000000"/"123456" and then calls harness.launch(). Each new test would copy these steps again. So I'm moving them into Harness: a static screen() built on a top() accessor, and launchSignedIn(), which stores the seeded member's credentials and launches. While I'm there I'm also adding view, click, type, toast and dialog helpers, since upcoming tests will need them. Static methods fit here because FragmentsManger.peek() is already static, and a static import keeps the call sites as short as before.

In LaunchTest I drop the private helper and the FragmentsManger import, statically import Harness.screen, and switch the member test to launchSignedIn(). The assertions stay the same. The test should still see MainFragment, group id A1B2C3, and an account UUID that matches the server's record for 13800000000. Any other callers of FragmentsManger.peek in the tests probably deserve a look too.